On the touch kiosk, tapping a key on the phone-confirmation keypad sometimes enters the digit twice, because a single tap is handled both as a touch press and as the mouse click that follows it. Reopening the popup several times also seems to stack up redundant idle-timer listeners, since every open registers them again. The keypad should register exactly one character per tap on a touchscreen, real mouse clicks should still work, and every press inside the popup should keep resetting the customer idle timer without piling up handlers across repeated opens.

Each keypad button from createKeyboardButton sends both setOnMouseClicked and setOnTouchPressed to keyboardClicked. On a touchscreen JavaFX fires the touch event and then a synthesized mouse sequence, so one tap reaches keyboardClicked twice and the digit doubles. The doc comment even says both paths are routed there, which was meant to cover both input kinds but not the case where both fire together. Also, loadPopup calls addEventFilter for MOUSE_PRESSED and TOUCH_PRESSED each time it runs. The popup object is reused, so every show adds another pair of filters that all write CustomerBaseController.lastPressTime.

For the keypad, I can't drop either handler: touch-only hardware needs the touch path, and a real mouse needs the click path. I'll keep setOnTouchPressed and make the mouse handler skip events where isSynthesized() is true. That gives one input per tap on touch, one per click with a mouse, and keeps the fast press-time response on touch instead of waiting for a release. I'll update the doc comment to match.

For the filters, I'll register them once in the constructor next to where the content is built, and remove them from loadPopup. Its comment then needs to say the filters come from the constructor. The callback only stamps the current time, so piling them up did little harm, but there's no reason to keep adding them. cancelButton and enterButton keep their plain mouse-click handlers; whether they also double-fire is probably not a concern since their actions are idempotent, but I should check that. A test should show that a touch press plus a synthesized click appends one character, a non-synthesized click appends one, and lastPressTime still updates on presses after the popup is shown more than once.